The base image-tips dialog now exposes its layout mode, i18n, image resource and tracker as Kotlin properties rather than getter methods. The device-biometric-not-set-up dialog still overrides a getter function and calls an unclearly named fingerprint check. It should compile against the property-based base and read clearly.

Today DeviceBiometricNotSetupErrorDialog already overrides imageRes as a property but still overrides getLayoutMode() as a function returning 2. Now that BaseImageTipsDialog exposes layoutMode as a property, that override no longer matches a member, so the dialog stops compiling. Sibling dialogs like SecCommonErrorDialog and UnableToSetupDeviceBioDialog are moving the same way. I'll turn it into an overriding layoutMode property with a getter that still returns 2 and keep the comment about layout mode 2. In the settings branch the fingerprint check calls fingerprintManager.f(). That name is unclear, and I take it to mean the hardware-detected check, so I'll use the readable isHardwareDetected property.

The conditions stay the same. The fingerprint intent is launched only when not a contingency, hardware is present and resolveActivity finds a handler. I still need to check that isHardwareDetected really means the same thing as f(). A test should confirm layout mode 2 is used and that the fingerprint intent is launched only when hardware is detected.